When a TypeFactory is built from an Instantiable implementation through TypeFactory.get, the resulting factory reports a type of the form Instantiable<Foo> instead of Foo itself. Callers expect the produced type, so any code that matches or registers on it behaves wrongly.

TypeFactory.get(Instantiable) currently hands the result of TypeUtil.getGenericSupertype(null, instantiable.getClass(), Instantiable.class) straight to the TypeFactory constructor. That result is probably the parameterized supertype itself, Instantiable<Foo>, not its argument. So the factory's type describes the interface rather than the thing newInstance returns. The comment above the method already says the type should be the generic argument, so the code and the intent disagree.

The fix is to check whether the supertype is a ParameterizedType and, if so, take getActualTypeArguments()[0]. Instantiable has one type parameter, so index zero is the right one. For a lambda or a raw implementation there is no ParameterizedType, and I keep whatever getGenericSupertype returned, likely the raw class. That matches the "no useful type argument" caveat without throwing. The anonymous subclass that delegates newInstance stays the same. A test should pin down that a concrete class implementing Instantiable<String> yields String as the factory's type, and that a lambda still produces a factory without an exception.